A commercial point on the campus map whose status is set but whose status info is missing currently crashes while its description is built. That point should still show, with no status line. The crash should go away, and an empty status info should add nothing.

Today getDescricao checks only that getStatus() is non-null and non-blank before it calls getInfo_status().replace(...). The comment even says info_status must be non-null whenever status is non-blank. Nothing enforces that rule, so a record with a status and no info_status makes the replace call dereference null. I'll add a null check on getInfo_status() to the same condition. That way a missing info simply adds nothing, just as a blank status does. Substituting empty text with a default-string helper, as the SAP filter does, would work equally well. Extending the existing guard is the smaller step, and it keeps the br-to-CRLF handling exactly as it is. I'll update the comment to state the new behaviour.

The rest of getDescricao past this block probably needs a look for similar unguarded fields. A test should set only status (for example "1") on a fresh PrefeituraPontosComerciais and assert that getDescricao returns an empty string.